Pressing confirm in the purchase dialog currently does nothing, so no item can actually be bought. Confirming should start the payment for the item the player selected, using that item's payment code, and report the outcome back to the purchase menu.

Today ConfirmClickListener.onClick has an empty body, so accepting the prompt just closes the dialog. The payment code for each menu entry lives in PurchaseMenu.itemIds, which is private. That keeps the listener, a separate class in the same package, from looking up the code for owner.selectedIndex. I could add a small accessor, but the array is already static final and read-only in practice. Dropping it to package-private is the smallest step, and itemMapping can stay private. The listener can then pass the code as a string to the billing call, with owner::PaymentResult as the callback.

The codes have to stay in step with itemMapping, which turns reported codes back into indices. For example, itemIds[0] is 2 and itemMapping[2] is 0, and itemIds[1] is 3 and itemMapping[3] is 1. selectedIndex has to be 0 to 6, or the lookup throws. I still need to check that selectedIndex and PaymentResult can be reached from the listener. A test should check that confirming each index sends the matching code and that the callback lands on that same entry.